For non-ad periods, the position the player task computes is shifted by the whole window's duration, not by where the period sits inside its window. With multi-period windows, or windows whose first period starts at a nonzero offset, the result is wrong. The position should reflect the period's actual offset within its window.

In the non-ad branch of PlayerTask, the code looks up the window for the period's UID with timeline.getWindow(periodUid, core.window). It then adds window.durationUs to info.positionUs. That is the wrong quantity. A window's duration says nothing about where a given period begins inside it. Two periods in the same window would get the same shift, and a single-period window would be offset by its full length. The correct shift is the period's positionInWindowUs. So I resolve the period with timeline.getPeriodByUid into the reusable core.period, the way core.window is already reused, and add its positionInWindowUs. I also fix the example in the comment to match.

This probably assumes core exposes a period field. If it doesn't, that field has to be added where the window field lives. The ad branch stays as it is. A test should build a timeline with one window holding at least two periods, the second at a known nonzero offset. It should then check that a non-ad update for that period produces infoPositionUs plus that offset, not plus the window duration. It should also cover a first period with offset zero.